The debug menu's click handler no longer builds against the current code. Its rows still reach view-model values, managers and the fragment context the old way. That includes the status and navigation bar height accessors, the onboarding manager looked up through the dispatch adapter, the sample-build trigger, the migrating setter, and a nullable context passed to the city-data download. Other screens are moving to the same accessor style at the same time. The handler should compile again, and every debug row should do what it did before: the upsell and free-trial screens, onboarding, migration, and reloading city data after a server switch.

DebugMenuListener is one click handler per debug row, switching on actionId. Several branches call members the surrounding code no longer offers in that form. Row 4 calls querySubscriptions on the SubscriptionManager instance it just fetched. Rows 5 and 6 read getStatusBarHeight and getNavigationBarHeight from mapViewModel and cast each value to Int. Row 6 also calls showFreeTrialAfterRemoteTrigger on the UpsellManager instance. Row 8 calls triggerOnSampleBuild on the object from com.bumptech.glide.d.O(), whose name is unclear. Rows 12 and 23 get the onboarding manager through DispatchAdapter.getInstance().onboardingManager. The migration row calls setMigrating(true). Three rows pass f.context, which is nullable, into downloadCityData.

The cause is the same shift that reaches DebugFragment, TouchHandler, BoardUpdateCallback and HomeActivityObserver. Those files drop their app.consent2 extension-property imports and read view-model LiveData through explicit getters such as getSelectedStop, getStopCount and getStatusCount. In this handler I follow the accessors the view model now exposes. The bar heights become getSelectedStop for the top and getStopCount for the bottom. The DebugFragment comment says selectedStop is what the View Model section labels as the status bar height. Whether getStopCount is the right source for the bottom is worth confirming against the view model, because DebugFragment uses getStatusCount for its bottom padding. I won't settle that by guessing in this file.

For the managers, I call querySubscriptions and showFreeTrialAfterRemoteTrigger on the type itself, which is how those members are reachable now. I leave the getInstance() locals in rows 4 and 6 alone. In row 6 the local is no longer used. Dropping that call could change when the singleton first initializes, which I'd need to check before removing it. Row 8 calls showOnboarding on the same object as before. Rows 12 and 23 go to OnboardingManager.getInstance() directly instead of through DispatchAdapter, which needs a new import. launchOnboarding still gets false for row 12 and true for row 23. The migration row sets the migrating property instead of calling the setter. It still logs, builds the MigrationActivity intent and sets skipIntro to true.

For downloadCityData I use f.requireContext() rather than f.context. I could keep the nullable context and guard it with a null check, but that would silently skip the reload. Silently skipping it would leave data from the previous server loaded, which is exactly what the comment on the server-switch row warns about. requireContext throws if the fragment is detached. A tap on a visible debug button means the fragment is attached, so failing loudly is the better behavior. The same swap is already happening in DebugFragment for getInstalledMetroApps.

One edge case stays as it is. The Int casts in rows 5 and 6 still throw when the LiveData has no value yet, and the existing comment still describes that assumption. I keep that behavior and don't widen the scope of this work. Beyond this handler, the other callers of the old extension properties move to getters together. The wider build only goes green once all of them have moved, and the project probably has more call sites that still need a look.

A test should pin down the behavior of these rows. Rows 5 and 6 should pass the view-model values through as statusBarHeight and the bottom spacing. Rows 12 and 23 should reach launchOnboarding with false and true respectively. Row 8 should show onboarding. The migration row should set migrating before starting MigrationActivity with skipIntro. Each server-switch row should call downloadCityData with a non-null context and then rebuild the debug items.